The context interface exposes two flyweight registry accessors spelled "FlyWeigth" instead of "FlyWeight": the ones for strings and for keywords. The char registry accessor is already spelled correctly. The inconsistent spelling is confusing, hard to search for, and easy to mistype. Rename both to the correct spelling, and keep every caller compiling and behaving exactly as before.

On the context interface, the char registry getter is getFlyWeightRegistryForChar, while the string and keyword getters are getFlyWeigthRegistryForString and getFlyWeigthRegistryForKeyWord. Context implements both misspelled getters as final methods that return _flyWeightRegistryForString and _flyWeightRegistryForKeyWord. The end-of-method comments on those two carry the same misspelling. In FlyWeightKeyWord, insertInRegistry, removeFromRegistry and updateRegistry all go through the keyword getter. FlyWeightString does the same with the string getter. This is purely a naming defect, and no registry logic is wrong.

I could keep the old names as deprecated delegates, but every caller I know of is internal. A clean rename across the interface, Context, FlyWeightKeyWord and FlyWeightString is simpler and leaves no clutter. I'll fix the trailing comments in Context too. Still to check: any other implementer of ContextInterface, plus any other caller or reflective lookup of the old names elsewhere in the project, since those would break. No test needs new assertions. The project compiling cleanly, with existing behaviour for inserting, removing and updating keyword and string flyweights unchanged, is the check that matters.